The portfolio (ZhangGu) page's profit curve shows the wrong span for each range button. "One month" shows only a week, "three months" shows two weeks, and "all" shows one month. The buttons should show exactly the span they name.

The holdings dashboard also needs two fixes. When a portfolio has no trades, the dashboard shows nothing at all; it should say there are none ("暂无推荐"). When a portfolio comes back with no positions list, opening it from the dashboard fails; it should open normally.

In ZhangGuActivity, the start time handed to loadLineChart is too recent on every button. The initial load and onBeforeOneMonthClick use TimeUtils.getWeekStartSeconds. onBeforeThreeMonthsClick uses getTwoWeeksStartSeconds. onBeforeAllClick uses getMonthStartSeconds. Each button therefore asks for a much shorter window than its label promises.

I want the initial load and the one-month button to use getMonthStartSeconds. There is no three-month helper, so for that button I subtract sixty days' worth of seconds from the month start. If the month start is thirty days back at midnight, as I read it, that gives ninety days back at midnight. For "all" I pass "0" rather than picking some large offset. The backend probably treats that as no lower bound, which is what "all" means; I should confirm it treats a zero start that way.

On the dashboard, renderPositions in NiurenHoldingFragment returns at the very top when the data or its tp list is null or empty. Below that sits a branch that logs "调仓为空" and adds a RecommendTextItem, but it can never run, so an empty portfolio shows a blank block. The early return also guards the lastPositionsKey check, which skips rebuilding when the first trade is unchanged. I'll do that key check only when there is a first trade, and let the empty case fall through to removeAllViews and the "none" item. In the empty case I also reset lastPositionsKey to "". Otherwise, if trades disappear and the same first trade later comes back, the key would still match and the page would stay stuck on "暂无推荐".

Separately, when ZhangGuActivity receives ChiCangBean.DataBean it calls getPositions().size() with no null check. A portfolio whose positions field is absent crashes there, so I add a null guard before the size test. I'd rather guard at that call site than try to force the bean to default to an empty list.

The tests have to pin each range precisely. I'll add to the first portfolio a copy of its first profit entry with dayOffset -200. The curve then has points 200, 40, 20, 10, 5 and 1 days back. One month should show 4 points, three months 5, and all 6. Clicking one month again afterwards should bring it back to 4, which proves the button switches back down and not just up. Since a point 40 days back must fall inside ninety days and outside thirty, the 4/5/6 counts catch any range that is off by one step.

For the dashboard, I'll add a second setup in which positions is removed entirely and tp is an empty array. The trades container should then hold exactly one child, whose first text reads "暂无推荐", and clicking through to the portfolio should still open it with its name shown. Because renderPositions now always reaches removeAllViews for empty data, I also want to show that a normal dashboard still settles. I'll idle the main looper for ten 100 ms frames and then assert that the root view no longer requests layout. Non-empty data should keep returning early on an unchanged key, so repeated refreshes don't keep rebuilding the list. This covers the dashboard and its banner together.